Platform checks across the app compare against bare API numbers such as 26, 25, 23 and 19, and system services are looked up through an instance or by a raw string. This makes the code hard to read and easy to get wrong. The wanted outcome is that these checks and lookups say what they mean, with no change in behaviour.

In DownloadNotification, the notification manager is fetched with context.NOTIFICATION_SERVICE. That reads a static field through an instance. The channel branch in buildNotification also tests SDK_INT < 26, and the reader has to remember that 26 means Oreo. Both work, but they hide intent and draw lint warnings. I'll use Context.NOTIFICATION_SERVICE and Build.VERSION_CODES.O. Both have the same values, so the pre-O builder path and the channel path split at exactly the same point as before.

The same cleanup probably applies elsewhere. In the shortcut utility, "> 25" and its explanatory comment become ">= O". KITKAT, M, JELLY_BEAN_MR1 and LOLLIPOP replace 19, 23, 17 and 21. Toast literals of 0 become LENGTH_SHORT. The "activity" string becomes ACTIVITY_SERVICE. With each swap I need to keep the exact boundary, even where the comparison operator changes. Because the behaviour should not change, tests only need to confirm the notification still shows on both sides of API 26.